On the discount's customer-selection screen, the add and edit buttons next to "customers", "customer groups" and "customer levels" do nothing when tapped. There is no way to choose which customers or groups a discount applies to. Tapping them should open a searchable picker with the customers or groups already chosen pre-selected. What the user adds or deselects there should be merged into the list on the screen, and leaving the screen should keep that choice. This mirrors how countries are picked for a discount.

Right now `DiscountSelectCustomerFragment` hands the header binder only two callbacks. One is the submit lambda for "all", which sets `submitted` and calls `finishWithResult()`. The other is `::changeSelectType`, passed as-is, so switching kind never sets `submitted`. The binder is gaining a third callback, `onAdd`, which the add and edit text views of each kind now call. The fragment has to supply a handler for it. I am also wrapping the type change so it sets `submitted` too. Otherwise a user who switches kind and edits the list probably leaves without the result being returned.

The handler branches on `DiscountCustomerType`. For CUSTOMER it opens `SelectCustomerDialog`, and for CUSTOMER_GROUP it opens `SelectCouponGroupDialog`. Each gets a `SelectConfig` with select-all shown, cancel hidden, and its own search hint string. Each also gets the ids of what is already chosen: `id` for customers and `searchSaveCode` for groups, with `orEmpty()` for nulls. This follows the same pattern the country fragment uses with `SelectCountryDialog`, rather than starting a separate activity for a result. On the callback I remove the entries whose keys are in `deletedIds` and insert `addedItems` at the front, so new picks appear on top. Then I redraw with `showCustomers()` or `showCustomerGroups()`. Levels have no picker here, so CUSTOMER_LEVEL just shows the level list, and any other type falls back to `showAllItems()`. The config is built fresh per call, so mutating it with `apply` for the hint is harmless.

A test should open the customer screen from a new code and tap the customers' add button. It should check that the customer dialog appears, pick items, and check the list and the returned result. It should then deselect one and confirm it is removed, not duplicated. The group path needs the same checks.